The promo-code repository no longer fits the shared gateway contract it claims to implement. It overrides `checkPromoCode` and `storeEmail`, but the `Gateway` contract declares `loadData` and `saveData`, and those return nothing. Because of that, the promo-code gateways hand callers an untyped `Any` that they must cast. The module also fails to build on a wrong `ResponseBody` import and on the raw `Transformer` check.

What's wanted:
- The repository builds and implements the contract directly.
- Checking a code yields a typed result carrying the promo-code data.
- Saving an e-mail yields a typed empty result.
- Callers no longer need to cast.

`FlAuthRepositoryImpl` extends `ErrorMapper` and declares itself a `Gateway`, yet its overrides are named `checkPromoCode` and `storeEmail`. The contract only has `loadData(key)` and `saveData(data)`, both returning Unit, so the overrides match nothing. `PromoCodeGatewayImpl` and `SecondaryGatewayImpl` already call `service.loadData` and `service.saveData` and return their value as `Any`. That is why every consumer has to cast.

I could add `checkPromoCode` and `storeEmail` to the contract. But the wrappers are built around `loadData` and `saveData`, so I keep those names and give them real return types instead: `Result<CheckPromoCodeData>` and `Result<Unit>`. The repository's two methods are renamed to match, with their bodies unchanged. The contract also has to drop `internal`, because a public class probably cannot expose an internal supertype. `PromoCodeGateway` and `SecondaryGateway`, and their impls, then return the typed results too.

A few small build fixes ride along:
- `ResponseBody` must come from okhttp3, since the code calls `byteStream()` on it.
- `Transformer` is generic, so the type check needs a star projection.
- `classifyException` is called positionally, because the `throwable =` named argument probably does not match its parameter name.

Neither the body-conversion `when` nor the `mapResponseError` path changes. Unsuccessful responses still become `Result.Failure`, and any `Exception` from the call, body handling or cast still goes through `classifyException`.

Tests should pin down three things:
- A successful `loadData` yields a success carrying the converted `CheckPromoCodeData`, and `saveData` yields a success with Unit.
- An unsuccessful response yields `Result.Failure` with the mapped error.
- A thrown exception goes to `classifyException` instead of escaping.

A compile-level check should also confirm that both promo-code wrappers return the typed results without casts. Other implementers of `Gateway` still need a look, since its signatures change.